Tapping an advert, whether a list item or a start-up popup, opens its link with the user's login token tacked on. Links that lead to outside sites receive the token too, and links that already carry a query get a second "?" that breaks them. The token should go only to links on the app's own server, with the query joined correctly. Links to other sites should open unchanged.

In MainAdvertListVH the click handler builds the address as "$url?token=$token", whatever link_detail holds. MainActivity's popup does the same. Both send the token to any host, and a link like one ending in "?from=app" becomes malformed. The fix belongs in one place, so I'm putting a static helper in HttpUtil. It parses the link with OkHttp's HttpUrl and compares its host with the host of getServerUrl(). If they differ, or the link doesn't parse (for example an empty link_detail), it returns the link untouched. Otherwise it appends the token with "&" or "?" depending on whether a query already exists. Only the host is compared, so a different scheme or port on the same host would still get the token.

Both call sites switch to the helper. The advert dialog test should add a third popup pointing to an outside host with a query. It should pin down that this link opens exactly as given, that the own-site coupons link still gets "?token=", and that the new advert's view is logged.